The Prubae model and view classes produce a pile of compiler warnings: casts of null and of getter results that are not needed, loop counters that are never read, and clone methods that declare a variable only to assign it on the next line. Please clean these up so real warnings stand out, without changing behaviour.

In PrubaeModelValue, the constructor calls setView((PrubaeView) null) and setController((PrubaeController) null). The casts are probably left over from a time when the setters were overloaded or took a looser type. clone() declares a PrubaeModelValue as null and then assigns super.clone() to it on the next line. The same patterns appear in PrubaeModel, PrubaeModelDoStatement and PrubaeModelValueStatement. PrubaeModelValueStatement and PrubaeViewValueStatement also have loops that increment an int i nobody reads, and they cast getView() and getController() results to the type they already return. PrubaeView.clone() keeps a temporary it could simply return.

I am doing this as a file-by-file tidy-up, not by suppressing warnings, because none of these constructs carry meaning. Before dropping a null cast I still need to check that setView and setController have exactly one overload each, or setX(null) becomes ambiguous. The compiler will catch that anyway. Since behaviour must not change, a test should check that a cloned PrubaeModelValue still gets its own copy of the values Vector, and that the base clone still leaves view and controller null.